When a common-words search result is sent to a visitor as a custom HTML tip message, the push notification shows the raw HTML markup as its text. The push content should be a short readable label, "[图片]", so the notification reads cleanly on the recipient's device.

In ChatCommonWordsSearchAdapter, the click handler builds an HTML string `str` and wraps it in a CustomTipMessage via `CustomTipMessage.obtain(str)`. That goes into a private Message for `visitorCode`, and then `RongIM.getInstance().sendMessage(html, str, null, callback)` is called. The second argument is the push content, and the code passes the same HTML string there. So any offline push shows the whole `<html>…</html>` markup, which is unreadable and can be long.

The narrowest fix is to pass a constant label, "[图片]", as the push content. I considered stripping the tags out of `str`, but that would still leak fragments and needs parsing. The message body itself stays the same: the tip message still carries the full HTML, and the callback is untouched. The comment above the call should say the push content is now a short label. A test, or a manual check, should confirm that the push text shown for this message is "[图片]" and not markup.